The home row view holders can't take the adapter's click listener. RowAdapter's onItemClickListener is nullable and its level argument isn't typed as an AclEnum, but the holders want a non-null callback with a non-null level. The momentum row also points at a pager binding field that no longer matches the layout, so the home feature doesn't build cleanly. Rows should accept an optional listener and a possibly missing access level.

RowMomentumVH takes a non-null onClick of (url, AclEnum) -> Unit. The adapter keeps its listener as a nullable property, and a row's level may be absent, so passing the listener through needs an unsafe cast or a wrapper. I'm widening onClick to a nullable function type whose level is AclEnum?. That matches what RowAdapter, MatchAdapter and the other row holders now use. I'm not adding a no-op default, because a null listener should mean no tap handling at all, not a silent callback. Wherever onClick is invoked it will need a safe call, and the level-driven code elsewhere probably needs a look for null handling.

getLayoutManager reads the ViewPager2's internal RecyclerView at child index 0 through binding.viewPager. The binding field is now pager, so I'm renaming it here, matching the adapter code that already sets the pager's adapter and page transformer through pager. A test should check that getLayoutManager returns the pager's internal layout manager and that a null onClick causes no crash when a row is tapped.